After pressing the avatar on the walk main screen, the scale-back animation restores the avatar to full size. After the first use it starts from a stale scale, so the avatar jumps before shrinking back. It should always animate smoothly from wherever the avatar currently is.

Right now, when the press ends I cancel pressAnimatorSet if it is running. Then I lazily build scaleBackAnimator with ValueAnimator.ofFloat(binding.avatarImage.getScaleX(), 1f), give it an AccelerateDecelerateInterpolator and a 200 ms duration, reset progressIndicator to 0 and start it. Because the animator is built only once, its start value is frozen at whatever scaleX the avatar had on the very first release. The comment even says so. Later presses end at different scales, since the press animation can be cancelled partway, so the animation snaps the avatar to that old value first.

I keep the single reused instance and its listener and interpolator setup. Just before start() I refresh the values with setFloatValues(current scaleX, 1f). Rebuilding the animator on every call would also work, but it would mean redoing the setup each time. I also update the comment so it describes the new behaviour. If scaleX is already 1f, the animation just runs flat, which is harmless. A test should press, release at two different intermediate scales, and check that each run's first animated value equals the scale at release.